Logging is inconsistent across the app. Different classes log through an AppLogger, but that name is imported from several packages (app.util2, app.common.util, app.core.util). It is hard to tell which implementation a given line uses, and output cannot be controlled or filtered in one place. The micro-server update routine is one of the affected classes, along with call-log, toast, TLV codec helper, SMS, settings and update code. All of these should log through the project's one shared logging utility. Every message, tag and level should stay exactly as it is today, and the code's behaviour should not change.

The micro-server updater moves old data over to a new number. It checks the udn for "@" and works out the old and new numbers. It skips the work if the "MicroServerUpdateUdn" + newNumber preference is already true. Otherwise it migrates the old database, resets contact versions, and at the end marks itself done. Along the way it logs through AppLogger.info and AppLogger.debug, always with the tag "UpdateMicroServerUtil". None of these calls affect the control flow; they are purely diagnostic.

The problem is not in this class's logic. It is that "AppLogger" means different things in different files. Some files import it from app.util2, others from app.common.util or app.core.util. The project already has LogUtil2 in app.util2. I want every call site to go through that one entry point, so that configuring or filtering logs happens in one place.

I am swapping AppLogger for LogUtil2 at each call, with the same method level: info stays info, debug stays debug, error stays error. I keep the exact same tag and message strings. I considered leaving AppLogger as a thin alias that forwards to LogUtil2. That would keep the duplicate names alive, and the confusion between the three packages is the whole reason for the change. Changing messages or levels while I'm in here would also make log comparisons before and after harder, so I leave the text alone. That includes the slightly odd wording such as "udn not contain @".

This file's import of AppLogger has to be changed to app.util2.LogUtil2, just as the imports in the TLV helpers, UserData, SmsBase, KeyFragment, PnasUpdateUtil, PatchUtil and MessageWorkNoticeActivity are. LogUtil2 probably exposes info, debug and error with (tag, message) arguments. CallLogHelper also uses a (tag, message, throwable) overload, and the exact signatures still need a look before I rely on them. The catch block in the updater still only calls e.printStackTrace(), and the done flag is still set afterwards, so a failed migration is still marked complete. I am not changing that here. I also need to search the whole project for remaining AppLogger references, including fully qualified uses. Once nothing refers to the old classes, whether they can be removed still needs a look.

The main check is that the project compiles with no AppLogger reference left. The updater's behaviour should be pinned by a test. A udn without "@" should return early. An already-set "MicroServerUpdateUdn" flag should skip the work. A fresh run should set both "MicroServerUpdateContact" and the udn flag. Tag and message text should come out identical to before.